The bottom navigation bar on the main screen does not work as it should. Its view class calls single-letter methods on TabLayout and its tabs, such as e(), b() and a(...), that are not part of the TabLayout API it is written against. Once a user with a saved session and organization passes the splash screen, the main screen should show its three tabs with the right titles and icons, and the default tab selected.

BottomNavigationLayout inflates view_bottom_nav, finds the TabLayout and then works it through calls with unclear single-letter names: e() to select a tab, b() to clear tabs, a(...) to set the custom view, add a tab and add a listener. None of these match the TabLayout or Tab API, so the navigation probably cannot build or run against the support library. I will switch them to select(), removeAllTabs(), setCustomView(), addTab() and addOnTabSelectedListener(). BottomNavigation has the same problem in its fragment transaction calls, its back-stack listener call and its OnTabSelectedListener overrides, so those need the real names too. Its listener keeps the onItemReselected, onItemSelected and onItemUnselected mapping as it is. I will also make findViewById non-null with !!, so a missing nav_item_container fails at init instead of at the first use.

The existing behaviour stays. An out-of-range setSelected is ignored because getTabAt returns null. setItems clears the old tabs first, so tab.position still matches the array index. The custom tab root must be a TextView. A Robolectric test should go from splash to UfbMainActivity and check three tabs, MY_COURSES selected, and the tab_title text equal to my_courses.